The response adapter for DeleteSolutionArticleMutation does not build against the Apollo Kotlin 3 runtime the project uses. It takes Adapter, Adapters and JsonWriter from packages named ra and va, which are unclear and do not match the com.apollographql.apollo3.api types that the same file already uses for JsonReader and CustomScalarAdapters. The adapter should build against the real Apollo 3 API while reading and writing the same JSON as today. That means the same keys, the same null handling for deleteArticle and error, and ok staying required. Several sibling response adapters in other packages have the same problem and need the same fix.

The adapter has two parts. Data reads and writes a single "deleteArticle" field through Adapters.nullable(Adapters.obj(DeleteArticle, false)). The nested DeleteArticle object reads "ok" with Adapters.BooleanAdapter and "error" with Adapters.NullableStringAdapter, and writes them back in that order. The JSON logic is sound. The trouble is the dependencies: Adapter, the Adapters holder and JsonWriter are imported from ra and va, whose origin is unclear. Meanwhile JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. Two JSON layers cannot be mixed in one adapter, so the overrides cannot line up with Apollo's Adapter interface.

Apollo 3 has no Adapters holder object. It exposes BooleanAdapter and NullableStringAdapter as top-level values, and obj() and nullable() as extension functions on Adapter. So I import Adapter and json.JsonWriter from apollo3, plus obj, nullable, BooleanAdapter and NullableStringAdapter. Then I rewrite the call sites to DeleteArticle.obj().nullable() and the bare adapter names. The order matters. Wrapping with obj first and then nullable keeps the old nesting, where a JSON null for deleteArticle short-circuits to null and only a present object reaches DeleteArticle. The old call passed false explicitly to obj. I'm relying on the no-argument obj() being the unbuffered default, which I think is right, but I will confirm it against the Apollo version in use. I could write a local Adapters shim to keep the call sites unchanged, but that would only hide the mismatch, and the rest of the generated code follows Apollo's own style.

Behaviour should not change. BooleanAdapter is non-null, so a JSON null for ok still fails during reading. That is what the existing comment describes, and I'll keep that comment. The error field still takes an explicit JSON null as null, and toJson still writes both keys with each name directly before its value. The loop and the RESPONSE_NAMES selection stay as they are.

The same cleanup applies to the pay and profile adapters. The profile adapters import from adapters.* and use DialogCallback where JsonWriter belongs, so their toJson signatures also need JsonWriter. A test should round-trip this mutation's JSON for three cases: deleteArticle null, ok true with error null, and ok false with an error string. It should also check that a JSON null for ok fails on read.